The address formatting in AddressItem builds streetLine and fullAddress by calling an unclear helper, lf.l_2.U, with a magic trailing argument. That hides what the code does. The strings should come from the standard Kotlin collection joining call, so the intent is readable and the output stays the same.

Today AddressItem drops blank parts into arrayList and arrayList2, then joins each with ", " through lf.l_2.U(list, ", ", null, null, null, 62). The name tells a reader nothing, and the trailing 62 reads like a default-argument bitmask, so the real prefix, postfix, limit and truncation values are implicit. I want to call CollectionsKt.joinToString directly and spell out its defaults: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. That should give the same string as before. It is more explicit than leaving the helper in place, and clearer than hand-writing a StringBuilder loop.

The edge cases are an empty list, which should give an empty string, and a single part, which should get no separator. The same cleanup belongs in AddressSelectionBody, where lf.l_2.Q becomes CollectionsKt.firstOrNull, and probably in other callers, which still need a look. A test should fix streetLine and fullAddress for inputs that have blank parts, one part, and no parts.